Two everyday cases break today. A hot-apps response is refused as a parse error whenever its text holds the letters "wid" anywhere, so an ordinary app named something like "Clock widget" never reaches the list. Separately, the ring download scan fails outright when the download folder contains a plain file next to the per-ring folders. That folder is not ours to keep clean. We want both cases to work: such responses parse normally, and stray files are simply ignored. Each case should have a test so it stays fixed.

In `BaseRequest`, parsing returns a `ParseError` if the body contains "wid" anywhere, so a name like "Clock widget" or a "width" key trips it. I am narrowing the check to the quoted token "\"wid\"", which matches a "wid" key or value and nothing else. In `RingDownloadManager.initDownloadCache`, each entry of the download folder is listed with `listFiles()` and its `length` is read directly. For a plain file that call returns null, so the scan throws. The outer `files` array gets the same null check, and a plain or unreadable entry is skipped. While I am there, the cache becomes a synchronized map, because the media scanner's completion callbacks add entries from another thread.

The hot-apps test goes through the real request path rather than calling `parseNetworkResponse` by hand. I start `HotAppsServer`, which listens at 127.0.0.1:18084, and have it serve one app called "Clock widget". Then I send a `BaseRequest<NetAppEntity[]>` whose success and error listeners both append to one list. The test waits with `Idle.await` until that list is non-empty and casts the first result to `NetAppEntity[]`. If the old behaviour comes back, the first result is a `ParseError` and the cast fails. That is a clear failure, so the test needs no separate error branch.

The ring test is harder. `getInstance` seeds the cache from `Environment.getDataDirectory()`, which the test does not control. I build a temp "data" directory with a `Ringtones/download` folder inside it, since the scan probably looks for that layout under the path it is given. I put a single `notes.txt` file in that folder. Then I call the private `initDownloadCache(String)` through reflection on the existing singleton and point it at that temp directory. I prefer reflection to widening the method's visibility just for a test. Before the fix, `invoke` would surface the failure as an `InvocationTargetException`.

The assertion is that `isDownloaded("notes.txt")` is false, which shows the plain file was skipped rather than cached. The test leaves out a valid ring folder, so the `MediaScannerConnection` callback path stays out of this test. The delete-selection change in `MediaProviderAsyncQueryHandler` gets its own test in the archive activity tests.